Several local variables in the INI utility class have names that hide their meaning. In getCount the section's Properties is called `haser`. In putValue the result flag is called `boolean`. hasSection keeps a throwaway `obj`, and the save loop copies the map key into `secName` for no reason. The code should read clearly to the next maintainer, with exactly the same behaviour.

This is a naming cleanup with no change in behaviour. hasSection stores `sections[section]` in `obj` and only null-checks it, so I can return the check directly. getCount reads the section's Properties into a `Dictionary<Any, Any>?` called `haser` and returns its size, or 0 when it is null. I'll rename that to `properties` to match what the object is and what putValue already calls it. putValue's flag named `boolean` becomes `inserted`. It is set to true on both branches, so the function still always returns true, and the existing comment already says that. In the save loop, `for ((key, _) in sections)` followed by `val secName = key` folds into destructuring straight into `secName`. The body still looks the section up again through `sections[secName]`, and I leave that alone.

None of these are public names, so callers are unaffected. The same kind of renaming is going on in the companion classes, such as `mFuture` becoming `mFeature` and `cp` becoming `core`, so the edits here should stay just as narrow. A test should confirm that hasSection, getCount on present and missing sections, putValue creating a missing section, and the order of written sections all behave as before.